In HotelRoomDetail, the accessors for the repeated galleryImages field return elements typed as GalleryImageOrBuilder, but the field holds HotelGalleryImageData. The read-only view should be typed to match the field's element type, so callers get a consistent, type-correct API.

Right now galleryImages_ is a ProtobufList of HotelGalleryImageData. Yet getGalleryImagesOrBuilderList declares List<? extends GalleryImageOrBuilder>, and getGalleryImagesOrBuilder(int) declares GalleryImageOrBuilder. Both simply return the list or its element. That only works if HotelGalleryImageData happens to implement GalleryImageOrBuilder. Either way, it exposes the wrong read view for a repeated HotelGalleryImageData field. The accessor pair should advertise HotelGalleryImageDataOrBuilder, as SearchData, ProgramNgoData and TravellerProfile do for their repeated fields.

Casting or wrapping the elements isn't needed. Changing the declared return types to HotelGalleryImageDataOrBuilder is enough, and the method bodies stay the same. That assumes HotelGalleryImageData implements HotelGalleryImageDataOrBuilder, which I still need to check. I also need to check any interface HotelRoomDetail implements, probably HotelRoomDetailOrBuilder, so its signatures match. Callers that store the result as GalleryImageOrBuilder need updating too. A compile check plus a test that the returned element's getters match those of getGalleryImages(index) would pin the behavior down.